The cancel listener that closes the QR-scan screen is tied to the barcode library's CaptureManager. It reaches into that object's field `a` to get the activity. Closing the screen should only need the activity, so the listener stops depending on the scanner library's internals.

Right now the listener for id 6 is built from a com.journeyapps.barcodescanner.CaptureManager. In its fallthrough branch it casts the target back and calls finish on `.a`, a field whose meaning is unclear and belongs to the scanner library. All that branch ever does is finish an activity, so holding the manager is needless coupling. Any library update that renames or hides that field would break it. I am replacing the constructor with one that takes an android.app.Activity and keeps the same id 6. The else branch then casts to Activity and calls finish directly.

The call sites that now pass a CaptureManager need a look. They probably sit in the scanner screen's dialog setup, and they must pass the activity instead. The other constructors, among them those with ids 3 and 5, keep their behaviour. A test should pin down that tapping cancel on a listener built from an activity finishes that activity.